The crash messages we throw when a required intent extra or fragment argument is missing currently render the bundle through a helper from the common extension package. Every screen should produce that bundle dump through one shared helper, so diagnostics stay consistent across the app.

In the education screen, the non-list branch of the qualifications lookup builds an IllegalArgumentException that reports whether the key was present and includes the extras, rendered through the toDebugString extension imported from com.stepstone.base.core.common.extension. The same pattern appears in many activities and fragments: cover-letter screens, file manager, interview editing, CV verification, languages, login flow. Each one renders a nullable Bundle into the failure message. I want all of them to use the shared bundleToString helper from app.util instead.

Doing one screen alone would leave the codebase split between two helpers. So I change each call site and its import together. In the magic-link fragment, the toVisibility import from the same extension package is still needed and stays. The helper is called on a nullable Bundle (intent?.extras, arguments), so it has to be a nullable-receiver extension; that is probably already true, but I should confirm it. A test should check that a missing key still throws, and that the message includes the key, its presence flag and the rendered bundle, including when the bundle is null.